Turning the screen off should pause whatever the app is still playing. Today that only works while the video player activity is alive. After the user sends playback to the float window or to background/music play and the player closes, screen-off no longer pauses anything, so audio or video keeps running with the screen dark. Screen-off should pause the float window and background play even after the player has finished.

Right now open_with_VideoPlayerActivity registers a fresh MyBroadCastReciever for ACTION_SCREEN_ON and ACTION_SCREEN_OFF against the activity itself in onCreate and unregisters it in onDestroy. Handing off to FloatService or BackgroundPlay usually ends the activity, so the receiver goes with it. Those services then play with nothing listening for screen-off. The receiver's own onReceive is probably fine, since the existing test calls it directly and playback pauses. The problem is its lifetime.

I'll make screenReceiver static and register it once on the application context, guarded by a null check, and drop the unregisterReceiver call from onDestroy. Registering a new receiver in every onCreate would stack duplicates, and the guard avoids that. The tradeoff is that the receiver now lives for the whole process, which is what's wanted here. Tests need the static reset in setup, because each Robolectric test gets a new application. The test should close the player, start BackgroundPlay and then the float window, send a real screen-off broadcast, check that each pauses, and check that exactly one MyBroadCastReciever is registered.